The track-info listener and its sibling runnables call helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, which makes the code that opens the info dialog hard to read and risky to change. Each call should have a name that describes its job.

Today onTrackInfo removes dialog 3 and then calls access$5300 on the owner. It fills the info fields and calls access$5100. It sets showingTrackInfo and calls access$5500 before showing dialog 2. Judging by where they sit, the three calls clear the stored track info, push the fields into the view, and close the in-progress track-info step. So I'll rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I could put comments beside each call, but the opaque names would still show up at every other call site. Renaming the static helpers fixes every caller at once.

The helpers live on the owner class, so their declarations have to be renamed along with every caller. Those callers include the $18 runnables and the similar dialog tasks, including ones for other owner classes. Call order must not change. That matters most here, because this file calls closeTrackInfo after showingTrackInfo is set, while the runnables call it right after clearTrackInfo. A test should check that both the info path and the no-info path still fill the fields and open dialog 2.